The third tab of the home screen still builds its page from the "new" snoop fragment, an interim variant. The snoop feature is being consolidated into one fragment, and the home screen should show that one so that users see a single, current snoop page.

In HomeActivity, the fragment for each pager index is created lazily in a switch. Index 2 instantiates NewSnoopFragment, and the file imports it from me.jiji.fragment. That class is being folded into, or renamed to, SnoopFragment, so the home activity has to point at the consolidated class or it will stop compiling once NewSnoopFragment goes away. I only swap the import and the constructor call. Indices 0 and 1 (presumably LatestFragment, and HotFragment) are left alone, and so is the caching in mFragment[index].

I still need to check that SnoopFragment has a no-arg constructor and does whatever NewSnoopFragment did for this tab. That includes any interface HomeActivity or IconPagerAdapter relies on, such as tab icons or refresh hooks. I also need to find any other place that references NewSnoopFragment, in layouts, other activities or the manifest. A quick check should confirm that swiping to the third tab shows the snoop page and that it keeps working after the activity is recreated.